The child-hikes bottom sheet still wraps its list adapter through the old adapters helper, which the project is moving away from. The sheet's list should be attached through the FastAdapter library's own wrapping. Items should keep showing with the same divider decoration and separator tint.

Today ChildHikesSheet builds its RecyclerView with a tinted divider item decoration and then sets the adapter to AdapterFactories.companion.wrap(adapter). Other parts of the codebase are being moved onto the FastAdapter API directly. For example, the weather tests import com.mikepenz.fastadapter.FastAdapter and FastItemAdapter. So this sheet should use FastAdapter.Companion.with(adapter) to produce the top-level adapter. That also lets me drop the import of adapters.AdapterFactories here, which is the only use of it in this file. I'd rather call the library's own factory than keep an indirection that other code is moving away from.

The item decoration and the divider background tint stay exactly as they are. I still need to check two things. First, that the inner adapter's type is accepted by FastAdapter.with. Second, that the click or selection handling the old wrapper may have configured is either unnecessary or set up elsewhere; I can't confirm that from this file. A test should open the sheet with a few child hikes. It should assert that the RecyclerView's adapter is a FastAdapter and that its item count matches the number of children.